When an advertising image fails to download, the thread still goes on to save the result. The download also leaves its network stream and connection open afterwards. Failed downloads should skip saving cleanly, and every fetch should release its resources, so that repeated ad refreshes don't leak connections.

Right now `getBitmapFromURL` opens an `HttpURLConnection` and gets its input stream. It decodes the stream with `BitmapFactory.decodeStream` and returns the result, but it never closes the stream or disconnects. If an `IOException` occurs, it prints the stack trace and returns null. `decodeStream` can probably also return null for bad data. The caller then checks only `isSave` and passes the possibly-null bitmap to `setADImage`, which likely fails or writes nothing useful; that still needs a look.

I'll guard the save with a null check on `urlBitmap`. I'll also move the connection and stream declarations outside the try so a finally block can close the input, ignoring close errors, and disconnect the connection. This covers the success path and the exception path alike. I'm choosing this over try-with-resources because `HttpURLConnection` isn't closeable and the target API level may not support it. A test should check that an unreachable URL leads to no save call, and that a successful fetch still saves the image.